The notification-loading task in the Notification fragment has muddled naming. Its background method calls its URL argument "code" and copies userId into a local named senderId, even though the value is sent as a receiver id. The code should read clearly, with no change in behaviour.

Right now doInBackground takes a varargs named code, pulls the URL from code[0], and copies the userId field into a local called senderId. That local is then passed to RequestBuilder.receiverId. The naming is misleading: the value is the current user acting as receiver, not a sender, and the argument is a URL, not a code. I'll rename the parameter to urls and pass userId straight into receiverId. That drops the pointless alias. The userId field is already set in the constructor from AppUser.getUserId and is read later for dbHelper.getNotificationList, so nothing else needs it.

This matches the tidy-up going on elsewhere in the project: dead locals and redundant temporaries are being removed. Behaviour should not change. The same POST is made with the same receiver id, and the success check and mergeList path are untouched. A quick check that notifications still load and merge with the local list is enough.